The media browser tests barely check grouping and ordering. The video test seeds a single file, so it cannot tell whether videos are grouped by folder, whether the folder's file count is correct, or how files inside a folder are ordered. The audio test seeds two files in one folder and never checks the name or date shown on the newer row. I want both tests to seed files across more than one folder and to confirm the number of folders, the number of files per folder, newest-first order, and the name and date text on each row. Regressions in grouping or sorting should fail these tests.

At the moment, `videosEndInTheVideoView` seeds one NEW video at Movies/Trips/beach.mp4. It opens the browser from MainActivity through the videos button, opens folder 0, expects "Trips" with 1 item, and taps row 0 to reach the player. With one file there is nothing to sort and only one folder to list, so the test would pass even if folder grouping or date ordering broke. `audioRowsOfMp3GetTheMusicNoteAndPlay` has a similar weakness. It seeds two files in Music and checks that row 1 is song.mp3 with the music note, but it never checks the text on the opus row and never seeds a second folder.

For video, I'll seed two files in Movies/Trips, beach.mp4 as OLD and hike.mp4 as NEW, plus party.mp4 in DCIM/Camera as OLD. The browser's videoFolderRecyclerView should then have an adapter count of 2, and opening index 0 should show "Trips" with 2. I'm assuming openFolder checks the name and count it's given. Row 0 of mediaPlayRecyclerView should read hike.mp4 through video_name_textView. Row 1's videoDateTextView should equal date(OLD). That pins newest-first order and confirms the date text uses the same formatting as the test's date helper. I'll tap row 1 now instead of row 0, so the player opens the older file. The player assertions stay as they are: the image view is GONE and the video view is used. I'll hold the folder's RecyclerView in a local so I'm not looking it up twice.

For audio, I'll add Recordings/memo.opus as OLD. The browser's list should then have 2 folders, and Music should still show 2 files. The audio browser reuses the id videoFolderRecyclerView, which probably comes from a shared layout. I'll add checks that the opus row shows "voice.opus" and date(NEW), next to the existing mp3 checks.

One edge case is folder order. The test expects Trips and Music at index 0 even though the other folder also has files, so the browser must put them first. Here each of those folders holds the newest file, so this probably follows from date-based ordering, but I still need to check how folders are sorted so the tests aren't relying on chance. The date helper also has to match the app's display format exactly. No production code changes. These are stricter test expectations, and if the app fails them, that's a bug to look into, not a reason to loosen the tests.